The account pages misbehave in a few related ways. Saving a new e-mail address should send the confirmation mail to that new address. Setting security questions should leave the answers out of any user event's readable text. A user who already has questions set should be able to change them again. The tests should pin all of this down, so leaks of answers or wrong recipients get caught.

Today the account page tests check only part of the story. The e-mail edit test confirms that the page shows new@example.com after saving, but nothing checks where the confirmation mail goes. The security question test confirms that a SECOND_PASSWORD user event is recorded and that the page then says "Your security questions are set." It does not look at what the event holds, and it never tries a second change. The same theme runs elsewhere: MappedBean.setVal still logs the value along with the name, so submitted secrets probably reach the log through that path too. I plan to drop the value from that log line. That file's put method also casts a non-string old value, which I will make safe.

In the tests, I take the last entry from MailMessageHTML.getSent() and require its toString() to contain "to=new@example.com". Reading only the newest message keeps the check independent of earlier tests. For the questions, I assert that the event's toString() does not contain "tennis", the answer just set. Then I call p_setQuestions with "squash" and expect the "set" message again, which pins down that an existing user can update their questions. The event and mail classes may need their toString() adjusted so the answer stays out while the recipient appears. That code still needs a look. Adding assertFalse, MailMessageHTML and List to the imports is the only other change in this file.